Screens that show a date taken from text in some other format, such as a server timestamp, have no shared way to turn it into the app's display date in a chosen time zone. Each caller would convert it by hand. A text that cannot be read should show as blank, not crash. The device's own time zone should be the usual choice.

DateUtils2 already has a parseDate(date, pattern) helper that probably returns null for bad input. It has a private formatter that switches to UTC when the pattern contains a literal 'Z'. It also has a DATE_FORMAT display pattern. Nothing combines these into "parse with one pattern, format for display in a given zone". I want a single static entry point that Java callers can reach too, so it needs @JvmStatic, plus a @JvmField for the device zone ID, taken from TimeZone.getDefault().id.

I will not reuse formatter() for the output side. It forces UTC only for 'Z' patterns and would ignore the zone the caller asks for, so I build a SimpleDateFormat with DATE_FORMAT and set its timeZone explicitly. The zone is passed as a String ID. An unknown ID falls back to GMT under TimeZone.getTimeZone, which is worth knowing. A null or unparsable date gives "" through orEmpty(). The default zone is read once when the object initializes, so it will not follow a later change to the device zone. Tests should cover a valid UTC 'Z' timestamp rendered in a fixed zone, a null input, and garbage input giving "".